Paging through the contacts list breaks after a search. Once someone submits a search and then keeps typing without submitting again, scrolling to the end loads the next page for the half-typed text instead of the search whose results are on screen. A next page that fails to load is also never requested again, so the list stays stuck short for the rest of the session. Later pages should always continue the submitted search, and a failed page should load on a later scroll.

In MyContactsFragment, onTextChanged assigns searchBy on every keystroke. Only an empty field with focus resets paging and reloads. The scroll listener pages with searchBy, so typing "zoe x" after submitting "zoe" makes the next page a "zoe x" page appended to "zoe" results. I'll move the assignment into the empty-field branch, so searchBy changes only on submit or clear. onError is empty today. The scroll listener bumps pageNo and sets isLoading before the request, and only onSuccess or a submit or clear reset clears it. A failure leaves isLoading true until the next submit or clear, and pageNo points past the page that never arrived.

In onError I'll undo both, but only when the failed call is getAllContactsCall and isLoading is set. Submitting a search and clearing the field both set isLoading false before their page-0 request, so an error on a first page does not push pageNo below zero. Retrying right away from onError could loop against a server that stays down. Leaving the retry to the next scroll to the end is calmer.

Both reset paths also clear contactsModelsList without telling the adapter. A scroll while the search reply is in flight lets the RecyclerView work against a list that has changed under it, so both need notifyDataSetChanged. The scroll listener's comment about isLoading should mention onError as well.

The test seeds fifteen "Zoe" users and submits "zoe". It scrolls while the reply is pending and waits for ten rows. Then it types on without submitting and makes the backend fail, then waits for the error toast, which the shared error path probably shows. After that it restores the backend and scrolls to the end again. It should land on fifteen rows, which proves the retried page is still a "zoe" page.